The HTTP cache interceptor sets Cache-Control and Content-Type headers on responses, but the rewritten headers never reach the cache or the caller. So online responses are not treated as stale right away, and offline stored responses are not served for four weeks. The headers need to take effect.

In HttpCacheInterceptor, both branches call response.newBuilder() and chain addHeader for Content-Type, header for Cache-Control (max-age=0 online, only-if-cached with max-stale of 60*60*24*28 offline) and removeHeader("Pragma"), then build(). OkHttp responses are immutable, so the built copy is thrown away. Whatever the interceptor returns afterwards is probably the original response with the server's headers, and the caching policy is never applied. The fix is to assign the built response back to the response variable in both branches, so the later return hands back the rewritten copy.

I'm keeping the existing local variable rather than returning the new builder result inline, so any code after the branches still works on one value. That later code needs a look to confirm it returns response and not some earlier reference. A test should use a mock server and check that the Cache-Control, Content-Type and Pragma headers on the returned response match the branch taken, both online and offline.